The RAM booster screen finishes its boost, but the app never moves on to the result screen, so the user is left on the booster animation with no summary. After boosting, it should show the result screen with how many MB of RAM were freed.

Right now the fragment starts some work and passes a callback that only launches an empty coroutine on Dispatchers.Main. Nothing ever marks the boost as finished or navigates anywhere, so the flow dead-ends. I want a main-thread block that sets boostDone to true and then, if the fragment is resumed, builds a bundle with the "boost" key holding memoryOptimizer.boostedMb plus " MB Ram Boosted" and calls navigateWithResult with R.id.action_ramBooster_to_result and R.id.result. I'm placing this block directly after the call's closing parenthesis, not inside the existing empty lambda. That means it runs as soon as that call returns, not when its callback fires, so whether boostedMb is already final at that point still needs checking.

The isResumed guard matters. Navigating while the fragment is paused or stopped could crash or be dropped. Setting boostDone regardless probably lets resume logic elsewhere pick up the pending navigation, and I need to check that it does. A test should check that the result screen appears with the correct MB text after a boost. It should also check that backgrounding the app mid-boost neither crashes nor skips the result when the user returns.